The body visuals editor panel only shows the upper-body controls. The lower-body controls, meaning the title, the follow/fixed/no-change choices, the count and the facing direction, are constructed but never appear. They need to appear in the panel so users can edit lower-body visuals.

In the panel's setup, only upperPanel is added to this panel, in BorderLayout's default centre, and the comment says so. The lower-body components are fully configured: lowerTitlePanel, the radios lowerNoChangeRadio, lowerFollowRadio and lowerFixedRadio, lowerCountPanel, and lowerFacingPanel holding lowerFacingLabel. None of them is attached to any container, so Swing never shows them. I could add a second panel to this one, but BorderLayout's centre holds one child, and a new container would need its own layout and region choice. Adding the lower components to upperPanel after its upper-half children keeps a single centre child and reuses whatever layout upperPanel already has.

I put the adds at the end of the setup, after the lower components are configured, so they stack in order. I also update the comment so it no longer says the lower panels are left out. I still need to check whether the lower radios share a ButtonGroup. A test should confirm that upperPanel contains each lower component, in order, after the upper ones.